When a daily puzzle finishes, its result can be stored more than once if recordDailyResult is called again while an earlier call is still running. Each finished daily puzzle should record its stats exactly once, no matter how many times or how quickly the call happens.

Right now recordDailyResult launches a coroutine on Dispatchers.IO. Inside it, it checks `!statsRecorded && gameResult.isFinished()` and only after that sets statsRecorded to true. Two calls that arrive close together give two coroutines, which can run on different IO threads. Both can read the flag as false before either writes it, so both go on to compute success and write through PuzzleDao. The check and the write have to happen as one step.

I'll wrap the check and the set in `synchronized(this@DailyPuzzleGame)` and return a boolean saying whether this caller got there first. Only that caller goes on to record. I don't want to hold the lock across the PuzzleDao work, because that would block an IO thread for nothing. Marking the flag volatile alone wouldn't help, since the race is between reading it and writing it. A test should fire recordDailyResult several times at once on a finished game and check that exactly one result is stored. It should also check that calling it on an unfinished game stores nothing and leaves the flag unset, so a later call after the game finishes still records.